Several view classes build their layout params with bare numbers like -1 and -2 for the width and height. This forces comments that explain which number means MATCH_PARENT or WRAP_CONTENT. I want the intent readable in the code itself, with no change in how anything is laid out.

In ReadStatusView, the progress bar gets a RelativeLayout.LayoutParams of (-1, 4). A comment above it explains that -1 is MATCH_PARENT and that the 4 is raw pixels, not dp. The same pattern appears in the classes that extend it, such as NfcReadIntroPage and BluetoothReadView, and in unrelated widgets like PriceGridItem, LoadingView and RechargeQueryItem. The magic numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that readers need a comment to decode them, and those comments can drift out of date.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Then I'll remove the parts of comments that only translated the numbers. The note that the height of 4 is raw pixels stays, because a constant doesn't explain that. The explicit pixel and dp sizes stay exactly as they are. One thing to watch is RechargeQueryItem's addRule(..., -1): that -1 is probably the rule's TRUE value, not a size, so I'll leave it alone. This is a purely textual change, so there is no behaviour to test beyond checking that the code still compiles and the screens look the same.